The private helper in PostStringDataRunnable that hands results to the Handler is called sendEmptyMessage. It takes a parameter named emptyMessage, yet it builds a full Message whose obj carries the parsed response. Its own comment has to warn readers that it does not do what its name says. That makes the method easy to confuse with Handler.sendEmptyMessage, and it misleads anyone reading the success paths.

I want the helper named and documented for what it really does: send a message with a what code and a payload. Runtime behaviour must stay exactly the same.

Today every result path in run() goes through the private sendEmptyMessage(int emptyMessage, Object obj). That covers the null-entity failure, the JSON and XML success branches, and the three catch blocks. The helper returns silently when the code is -1 or handler is null. Otherwise it obtains a Message from the handler, sets what and obj, and calls handler.sendMessage. So the behaviour is sending a normal message with a payload. The name matches Android's Handler.sendEmptyMessage, which sends no obj, and the Javadoc admits the mismatch with "Despite the name".

I'll rename it to sendMessage(int what, Object obj) and rename the parameter to what, matching Message.what. That choice keeps the handler.sendMessage call inside clear, because that call is on the handler and resolves to Handler's own method. The -1 and null-handler guard stays as it is. The Javadoc drops the "Despite the name" clause and keeps the note that callers pass -1 to skip waiting.

I'll update every call site in run() to the new name. In the JSON branch I can pass Resolve.getInstance().json(str) straight in instead of through a temporary local. I'm leaving the existing comment about getBytes using the default charset untouched, because this change is only about naming. The method is private, so no other class can depend on the old name.

A test should pin down behaviour across the rename. With a real or mocked Handler, the success path delivers a Message whose what is msgWhat_OK_SUBMISSION and whose obj is the parsed result. A null entity or a thrown exception delivers msgWhat_SUBMISSION_FAILED with a null obj. A code of -1, or a null handler, sends nothing.